The score test only checks that a finished round has a link URL. It never checks what that URL shows. The round's scorecard page should show the player, the date, the strokes on each hole, the front-nine and back-nine totals and the overall total, so users see what they saved.

Right now the score test saves a round and checks the result's date_played and the stored record: total_score 73, observer_id and 18 cup_scores. It also checks that the intent's "url" extra equals the round's link_url. It never loads that URL, so the test backend could serve anything there, and a broken or empty scorecard page would still pass. The competition tests point link_url at an image path, which suggests the fake backend had no real pages. Other files now add a page helper in AppTest that fetches a URL and flattens the HTML to text, one line per heading, paragraph or table row. The backend probably needs to render these pages from the stored data.

For this test, I fetch the URL and assert the text starts with "张三 2024-05-03 成绩卡". I also assert it has a 杆数 row of seventeen 4s and one 5, then "前九：36 后九：37" and "总杆：73". I check for contained lines rather than the whole page, so layout details elsewhere can change without breaking the test. The hole values pin down that the page reflects the saved scores, not fixed text.